The auto-login code in AccountService imports the billing response listeners under aliases (ErrorHandler, SuccessHandler). The aliases hide which real classes are used and make the code harder to search and read. We want the real class names used directly, with no change in behaviour.

AccountService imports app.billing.ResponseErrorListener and ResponseSuccessListener under the aliases ErrorHandler and SuccessHandler. Those aliases are used only in the auto-login request. There, onResponse gets a SuccessHandler built from onSuccess, err and 1, and onFailure gets an ErrorHandler built from err and 1. The aliases add nothing. They hide the billing origin of the listeners, and a search for the real class names misses this call site. The same cleanup is under way elsewhere: HttpMethod and okhttp3.Dns are also losing their aliases.

I am dropping the "as" clauses and writing ResponseSuccessListener and ResponseErrorListener at the call site, keeping the same arguments. Renaming the classes themselves would touch other code for no gain. I still need to check that no other reference in this file uses the aliases, or it will stop compiling. A clean build is the real check. The auto-login request should behave exactly as before.